PreferenceWriteAction is typed against the unclear ff.h_2 base class and ef.a_2 interface instead of Kotlin's standard lambda and no-argument function types. The other task and callback classes use those standard types, so this one should too, letting code that expects a Kotlin Function0 accept it directly. Behaviour must not change.

Today PreferenceWriteAction extends ff.h_2 and implements ef.a_2, and invoke keeps its result in a local typed as z_2. Both the kind 0 branch and the default branch do the same thing: call a0_2.d(holder.type).a(key) and return the shared z_2.a value. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the locals typed as kotlin.Unit. The alternative would be to adapt callers to the unclear types, but RemoveAdTask, AdEventTask, TaskStateAction and the other classes are moving to the standard types, so doing the same here keeps them consistent. The import of ff.h_2 is replaced with Lambda.

The returned object stays z_2.a. I still need to confirm it is assignable to kotlin.Unit, and that the constructor's super call matches a Lambda constructor with arity 0. Callers that store this object under ef.a_2 probably need the same type update. A test should check three things for both kind 0 and another kind: the object is a Function0, invoke calls a(key) exactly once on the store for holder.type, and it returns the unit value.